In the scenic player list, a recycled row sometimes shows the guide image from an item it used to display, because a slow image load from an earlier binding still lands in it. The seek bar also responds to drags on rows that are not the track currently playing. Seeking can fire a control broadcast even when the service's current track number does not point at an entry in the list. Rows should show only their own image, and only the active track should be seekable.

When binding, the adapter calls Glide.with(context).clear(holder.imGuide) and then loads the guide image into an anonymous CustomTarget<Drawable>. That target is not the ImageView, so clearing the view probably does not cancel the earlier request. When the row is rebound, the previous target's onResourceReady can still fire later and overwrite the new image. I'll keep the returned target on the ViewHolder as guideTarget and clear it before starting the next load. The request is then tied to the row, and the existing view clear stays. Switching to into(imageView) would also fix it, but the custom callback probably does more than set the drawable, so I'm keeping that shape.

For the seek bar, the touch listener blocks drags only when current_status is 2 or 3. Every row shares that global status, so a paused or playing state lets someone drag the bar on an unrelated row. I'll also consume touches when position != MusicService.current_number. In sendSeekBroadcastOnCommand, I'll return early if current_number is outside playerList.indices. That covers the -1 or stale values after the list changes. Tests should cover three things: a fast rebind never shows the previous URL's drawable, only the current row's seek bar accepts drags, and no broadcast is sent when the index is out of range.